The ODI summary model drops the total number of matches played in the format. The API returns a `totalMatches` value, but the summary has nowhere to hold it. Screens built on the summary therefore cannot show how many ODIs the figures cover.

The summary should read that value from the response and expose it to callers as a nullable string. It should also count in equality, hashing and the text form, like every other field. The T20 and Test summaries need the same value, so all three formats stay consistent.

`OdiSummary` is an immutable holder with a response field table and seven constructor arguments. Only `__typename` is required. Equality walks the nested match records and returns once the last comparison, on `lowestScoreMatch`, comes out the same. `hashCode` folds each field in with XOR and a multiply by 1000003. The final field, `lowestScoreMatch`, is XORed in without a further multiply. `toString` builds a cached string that lists each field. The response carries a total match count, but nothing here declares, reads or stores it, so it is lost when parsing.

I'll add `totalMatches` as a `String` field, in the same way the neighbouring summaries get it. That gives a field table entry after `lowestScoreMatch`, a constructor argument, an assignment, and entries in equals, hashCode and toString. The new entry uses `f3.o_2.f` with `true` as its third argument. I read that flag as optional or nullable, by analogy with the `forString(..., true, ...)` entry in `TestDetails`, but it is probably worth confirming. A string fits the other scalar fields such as `avgIstInningScore`, and it avoids guessing at a numeric type the server may not promise. Leaving the field out of equality, the way the cache fields are left out, would break the class's contract that equality covers every value field. So it goes in everywhere.

In equals, the simplest place for the check is the final condition that guards the return. The existing `same` result for `lowestScoreMatch` gets combined with a null-aware comparison of `totalMatches`. That keeps the nested structure intact. In hashCode, `lowestScoreMatch` stops being the last field. It now gets the same XOR-then-multiply treatment as the others, and `totalMatches` takes over the last-field slot with no trailing multiply. I'll move the comment about a zero hash colliding with null along with it. I'll also update the note about the all-null result, which now has seven optional fields and a seventh power. The rest of the method after the final XOR stays as it is.

A few edge cases. A null `totalMatches` must compare equal only to another null and add 0 to the hash. An empty string also hashes to 0, so it collides with null in the hash, but equals still tells them apart, which is allowed. Hash values of existing instances change with this. That is fine as long as nothing persists them, though I should check that. The toString prefix stays "OdiDetails{"; I'm only appending the new entry before the closing brace.

The constructor signature changes, so every caller has to pass the new argument. In `ug1.readOdiSummary` the reader must pass `reader.readString(f[7])`, which relies on the new entry sitting at index 7 of `$responseFields`. `T20Details` and `TestDetails` get the same field, and `readTestDetails` needs the matching argument. Any other call sites or test fixtures that build these objects still need a look.

Tests should check several things. Two summaries that differ only in `totalMatches` must be unequal. Equal values, including both null, must give equal objects and equal hashes. A null on one side only must not throw. `toString` must contain "totalMatches=" with the value. A reader fed a response with `totalMatches` must put it into the built object, and a response without it must yield null.